The check that gates the 402 retry through FcmBroadcastProcessor calls PlatformVersion.a(), which says nothing about which platform version it tests. The gate should read as the Android O-or-later check it is, in the code and its doc comment, so the retry condition can be understood and trusted.

Right now the continuation in u_2 takes the Context and Intent from first and second. It retries through FcmBroadcastProcessor.a only when PlatformVersion.a() holds and the task result is 402; otherwise it returns the original task. The name a() hides the fact that this is a version gate. I take it to be the "at least O" check, and that needs confirming against PlatformVersion itself. The doc comment repeats the same opaque name. I want the call and the comment to name the same thing, isAtLeastO, so readers see a real version gate.

This is a rename only. Behaviour stays the same: the same 402 comparison, the same continueWith arguments, and getResult still throws if the task failed. Other callers of PlatformVersion.a() probably need the same update, and the method has to exist under the new name in PlatformVersion. A test should check that a retry happens only on O or later with a 402 result.